The locale helper that reports the app's current language does not compile cleanly against the nullability that the AndroidX locale lookup now declares: taking the first system locale yields a possibly-null value where a plain Locale is expected. The function should also stop advertising a nullable result, since it always resolves to some language code and callers should not need null checks.

Today getCurrentLanguage reads the context's locale, taking locales[0] on N and later and the older locale field below that. It then lets a saved user choice from SpUtil override the language. When the language is "zh", it asks ConfigurationCompat.getLocales(Resources.getSystem().configuration)[0] for the system locale and checks the tag for Traditional markers like "TW". The same lookup sits in the "zh" branch further down. The indexed get on that compat list is declared nullable, so assigning it to the non-null local no longer type-checks. I assert it with !! in both places instead of falling back to a default locale. The system configuration always carries at least one locale, and a silent fallback would hide a real fault behind a wrong Simplified/Traditional answer.

While I am here, I am tightening the return type and lang from String? to String. local.language is never null, but I still need to check that whatever assigns the saved SpUtil value into lang gives a non-null String. I also need to check that callers relying on the nullable result still compile, probably with now-redundant safe calls. A test should pin that a "zh" from the context's locale on a "zh-TW" or "zh-Hant-HK" system maps to Traditional, and that "zh-Hans-CN" does not.